The new domain system has gameplay numbers that should be tunable by server operators instead of hardcoded: the EP and S-rank scenario count needed to unlock the Empty Domain, and Domain Clash window, range, lock and contest durations. Without config entries, balancing requires a rebuild.

DomainConfig already loads its values lazily through values() and exposes typed getters that read by section and key with a default. The new DomainManager needs a handful of tuning values: the EP threshold and number of S-rank scenarios required to unlock the Empty Domain, plus the clash window, detection range, lock time and contest time. The simplest fit is more static accessors in the same style, grouped under "empty_domain" and "clash" sections, with defaults of 250,000 EP, 5 scenarios, a 3-second window, a 48-block range, a 3-second lock and a 5-second contest. Adding a separate config class would duplicate the loading logic.

Decimal and integer types follow use: EP and range are doubles, counts and seconds are ints. DomainManager still has to call these getters rather than inline constants. The default config file or merge template probably needs the new keys too; that needs a check. A test should confirm that each getter returns its default when the key is missing and an overridden value when it is present.